Some local names in StringUtils say something the code does not do, and this makes it harder to read and review. In JsonToList, the response's "flag" value sits in a variable called depositResult, though nothing here is about deposits. double2KiloMeters takes a distance in meters but names it kiloms. I want names that match what the values are, with no change in behaviour.

Today JsonToList reads Json.optBoolean("flag", false) into depositResult and only parses the "data" array when that value is true. The name probably came over from some other response handler and now suggests a meaning the code does not have. I'll name it after the field it holds. In double2KiloMeters, values below 1000 are rounded to two decimals and returned as they are, and values above 1000 are divided by 1000 and get a "k" suffix. So the input is plainly meters, yet both the parameter and the @param tag say kiloms. I'm renaming the parameter and fixing the javadoc to match. That fits the existing comment, which already talks about 1000m.

This is rename-only work, the same kind of cleanup going on elsewhere in the utilities. So I'm not touching the comparisons. The exact-1000 case still drops into the final else branch, and I'm leaving it alone. Callers pass the argument by position, so nothing outside the method needs to change. A quick test should confirm that behaviour is the same as before. For example, a value under 1000 should come back rounded with no suffix, and a value over 1000 should come back divided with a "k". JsonToList should still return an empty list when flag is false.